The screen walk test for a new user stops after the sign-up form appears. It never fills the form in or goes any further, so most of what a first-time user does goes unchecked. I want the walk to carry on by touch the way a real person would. That means entering an email and password and signing up, landing on home, choosing a streaming location such as the United States, connecting the VPN and waiting until it reports connected, and then opening settings and its VPN section. Each screen along the way should be looked at.

Right now `newUserWalksInByTouch` prepares the VPN shadow and launches `ActualLaunchActivity`. It looks at the privacy screen and taps `R.id.button_agree`. Then it launches the next started activity and looks at the sign-up form, and that is the end of the test. Everything after sign-up goes unchecked. That covers home, the target selection tabs, the connection button and settings. If a view there were hidden or couldn't take a touch, the test would still pass.

I'll extend the walk through each of those screens. Repeating `look(name, x.window.decorView)` and `tap(x.findViewById(...)!!)` at every step would bury the flow. So I'll add a few small helpers. One `look` overload takes an Activity and returns it, which lets a launch be wrapped inline. One `tap(activity, id)` fails with the resource entry name when the view is missing, so an error says which id. One `type` helper taps a field, asserts it actually took focus and only then sets its text. Setting the text directly without that check would let a field that can't be focused slip through, and catching that is the point of walking by touch.

Sign-up probably starts its next activity asynchronously. So I'll settle with `app.settleUntil` until `peekNextStartedActivity()` is non-null, and only then launch it. I'll launch it as `AppActivity` and cast it to `FragmentActivity` so its fragments can be reached. Connecting is also asynchronous. I'll settle until `homeScreen().viewModel.vpnManager.info.vpnInfo?.status` is `ConnectionStatus.CONNECTED` instead of waiting a fixed time. The connection button is a `Cg8Button`, and the thing to touch is its `viewButton`, not the outer view. On target selection I'll tap the second tab of `R.id.tabLayout`, which should be streaming. I'll pick the row with `TargetSelectionScreen.row(home, "United States")` and check that home's `R.id.location_name` then reads "United States". That catches a selection that doesn't make it back to home.

For settings I want to tap the "VPN" entry by its visible text. `SettingsScreen` already has a `find(view, text)` that walks visible views looking for a TextView with matching text, but it is private. I'll make it public rather than write a second copy in this test. It only returns visible views, which suits a touch walk. The settings activity comes from the started intent, so I'll launch `SettingsActivity` with it.

The test should pin down that a new user can go from privacy to a connected VPN and into the VPN settings using only real taps on visible views. It should check that each text field accepts focus, that the chosen location reaches home, and that the connection actually reaches CONNECTED. Each stage should be looked at so a broken screen shows up where it breaks.